The reservation details dialog works with the status item's order-code button, barcode image and timeline container under the names btnOrderCode, ivBarcode and sliderRoot. The status item binding has no fields by those names, so that dialog code cannot compile. These views need to be reachable under the names the dialog uses, so the order details screen builds and shows the order code, barcode and status steps.

Right now ItemOrderDetailsStatusBinding exposes its views only under generic names: iconButton, statusIcon, contentLayout and the rest. The details dialog wants statusBinding.sliderRoot.id as the parent for the step ticks it positions with the ConstraintSet pairs. It probably also wants btnOrderCode to open the code full screen and ivBarcode for the barcode. I could rename the constructor parameters and existing fields, but other callers probably still use iconButton, statusIcon and contentLayout, and renaming would break them. So I'll add three public final fields as aliases. They'll be assigned in the constructor from the same iconButton, statusIcon and contentLayout arguments and carry short doc comments.

The aliases point at the same view instances, so there is no second lookup and nothing to drift. The catch is that they lack the @NonNull annotation the originals carry. A test should check that each alias is the same object as the field it mirrors.